The awards block in the user profile screen parses bronze, silver and gold counts into short locals named b, s and g. It then copies them into final variables just to give them readable names. This is confusing to read. The code should be simplified to one clearly named variable per medal, with the displayed counts unchanged.

Right now the case -1 branch declares b, s and g with a default of "0". It fills them from the "__value" entry of the first three JSON array elements (index 0 bronze, 1 silver, 2 gold). Then it copies them into final bronze, silver and gold, which feed the three TextViews. The copies are probably left over from an earlier need to capture the values in a closure. In the code that follows here the values go straight into setText, so nothing seems to need final copies. I should still check the rest of the branch for any anonymous class that reads them. If none does, I can declare bronze, silver and gold at the top, assign them in the switch and drop the copy line.

Behaviour must not change. An empty value or a JSONException still leaves "0". Elements without "__value" keep their default. Indices past 2 are ignored. This belongs to a wider cleanup of redundant code elsewhere in the project. A quick check should confirm that a JSON array of three "__value" objects shows those counts and that an empty string shows three zeros.